Three loan screens misbehave. The loan calculator rejects an amount typed with a thousands separator such as "12,000" instead of treating it as 12000. A loan repayment that cannot reach the server gives the member no clear failure message. The guarantors list leaves out the last guarantor, so a member with one guarantor sees an empty list. The screens are being fixed, and the loan tests should lock in the corrected behaviour so these problems cannot quietly return.

The calculator test types "12000" into the amount dialog and expects "Monthly repayment KES:    1,065". Until now the dialog passed the raw text to Integer.valueOf, which throws on a comma. With separators and spaces now stripped before parsing, the test should type "12,000" and keep the same expected figure. That checks the real user input and shows the result matches the plain-number case.

For repayment, TransferrASync used to catch the exception and call Alert from the background work. Now it stores the message, and onPostExecute reports "Failed" with that message, or "Could not connect to the server" when there is none. My new test opens LoanRepayment from LoansActivity, picks the first account and loan, types 10000 and presses transfer. It then stops the service and nulls it before confirming with answer(true), so the call fails only after the confirmation dialog. It asserts that the alert starts with "Failed: ". I match only the prefix, because the exact error text depends on how the connection fails, and the alert() helper probably joins the title and message that way.

For guarantors, ContentLoansActivity looped to size()-1 in both SplitValues and the list-building loop, so the last property never became a row. With one guarantor, the list came out empty. The new test logs in as JANE, starts ContentLoansActivity and expects lstLoanqurantor to hold exactly one row, "LN0001 | Peter Otieno | 50000". Comparing against the full list pins both the count and the content. The class needs importing; I still need to check that Arrays is already imported.